On DB2 for z/OS V10 and later, a non-inline SQL scalar function (one whose body is a compound BEGIN…END statement) that is created without a version gets the default version ID V1 from the server. Our tooling does not detect this case, so nothing can point it out to the user. We also need a way to report that situation, or similar advice, as a warning in the editor rather than as an error. Today every problem marker we create is an error.

The routines Utility already has version-aware checks, such as the one for native SQL procedures on version 9 and later. It has nothing for versioned SQL functions. Its createMarker(message, lineNo, resource) always sets IMarker.SEVERITY_ERROR, so callers have no way to raise a gentler notice. I want a predicate that answers whether a given DB2UserDefinedFunction, on a given DatabaseDefinition, will end up with the default version. It should return true only when the function has no version and no return table (so it is scalar), the target is DB390 at level 10.0.0 or higher via DB2Version, the language is SQL (case-insensitive), and the body contains a BEGIN keyword. That keyword test is what separates a compound body from an inline one.

For the body test I use a word-boundary, case-insensitive regex on BEGIN rather than a plain substring search, so identifiers like BEGIN_DATE do not count. It is still a heuristic: BEGIN inside a comment or a string literal would also match, and I accept that for now. A null udf, a null dbDef, a null source or a null body all return false.

For markers, I keep the existing three-argument createMarker and have it delegate to a new overload that takes an IMarker severity. That way current callers still get errors. Callers that want to flag the default-version case probably still need wiring, and I should check where that happens. Tests should pin down each reason for returning false, the BEGIN_DATE non-match, a lowercase "begin" match, and that the old overload still produces SEVERITY_ERROR.